When the female insemination (IA) screen is confirmed with OK before a cycle has been picked, the user gets the "Veuillez choisir un cycle." message. The busy wheel shown for the attempt must go away afterwards, so the screen stays usable and the user can pick a cycle and carry on.

In the FemelleActeTest scenario, after ouvrirIA and taureauEtSuite, COMBO_Cycle is still empty, and the test goes straight to choosing "519 - IA croisement" from it. Nothing currently covers pressing BTN_OKSeul at that point. The validation probably shows a ProgressBar overlay before it checks the cycle. If it bails out with the message without taking the wheel down, the wheel is left on screen over the form. I want a regression test that presses OK early and then goes on with the normal flow.

The test should check that the message text is exactly "Veuillez choisir un cycle.", and answer it with "OK". It should then walk the direct children of the front activity's decor view and assert that none of them is a ProgressBar. Checking only direct children matches where an overlay wheel would probably be attached. After that the existing steps run unchanged: pick the cycle, then check the prestation row and totals, which shows the form still works. This needs assertFalse imported. The production fix is to hide the wheel on this early-return path, and its exact location in the handler still needs a look.